In the live show, a viewer watching a room can't count on two layouts holding up. When a rose is picked from the backpack in the gift panel, the batch-quantity row should show and sit between the backpack grid and the send bar, covering neither. On the closed-room screen, each recommended host card should show the host's name without it running into the viewer icon or count.

The audience test already walks a viewer through picking a rose from the backpack and sending it. It checks that the server holds two, that the host earns its receptions, and that the row reads 2. What it doesn't check is the quantity row, `rv_gift_num`, which roses bring up because they go in batches. If that row is hidden, or overlaps the backpack (`pack`) or the send container `cl_container`, the viewer can't pick a count. So right after tapping the rose, I'll wait until `rv_gift_num` is shown, then use `LiveRooms.apart` to assert that it, the pack and the container don't overlap. All of that happens before the send, so the later counts still cover the flow.

The closing screen test checks that the streamer avatar, name, last-alive text and close button are apart. It says nothing about the recommended cards `item_view_big`, `item_view_small_1` and `item_view_small_2`. I'll take those that exist and have a non-empty `tv_anchor_title`, since empty slots would pass trivially, and assert at least one is present. For each card, the title, `img_audience_like` and `tv_audience_count` must be apart. These test IDs come from `GiftR`, which probably matches where the card layout lives; that still needs a look. The home card test now makes a similar check on the name ending before the count. Any layout fixes this needs are probably in the gift panel and card resources.